The logging helper in cn.fenvolin.rpg.anheijianxia.util is named Log2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Rename it to something clear and update every caller, including the save/load code and the data parsers, so the codebase reads consistently.

Right now SaveHelper reports failures through Log2.log: "ERROR: saving slot …" when saving throws IOException and "ERROR: loading slot …" when loading does, and both paths then return false. The same static call is used across the loader parsers (conversations, quests, items, drop lists, monsters, maps, translations). The name Log2 gives no hint of its purpose, so I'm renaming the class to AppLog. I'm not wrapping it or keeping Log2 as an alias, because an alias would leave two names for the same thing.

This is purely a rename. Each call keeps its exact message text, and the return values and exception handling stay as they are. What has to change is the util class itself, plus the import and call sites in every file that uses it. After that, a search for any remaining Log2 reference should come up empty. Compilation is the real test. Beyond that, a failed save or load should still return false and still log the same message.